The withdraw-not-enough dialog takes its height from the shared dialog height constant in DialogConstants. The dialogs are moving off that constant. This dialog should size itself from the screen height reported by ScreenUtils, so it lays out the same way as the other withdraw and lottery dialogs.

Right now WithdrawNotEnoughDialog2 overrides getHeight and returns DialogConstants.DIALOG_HEIGHT. Its only use of DialogConstants is in that getHeight override. The sibling dialogs (LotteryPrizeDialog, WithdrawErrorDialog, WithdrawFresherRewardDialog) are all switching getHeight to ScreenUtils.height. This one has to follow, or it will still point at a constant the others no longer use, and it will size differently from them. The fix is to swap the import for com.to.base.common.ScreenUtils and return ScreenUtils.height. I won't keep a local copy of the old value, because the whole point is for all dialogs to share one source.

ScreenUtils.height is a static field, not a fixed constant. I need to check where it gets set, and that this happens before any dialog builds its window. Otherwise getHeight could return 0 early in startup. I also need to check how BaseDialogFragment uses the value, since a full-screen height could change the layout. A test should open the dialog and confirm its window height equals ScreenUtils.height.